The custom widgets carry code paths that none of our screens use. MainRadioButton, the bottom tab button that shows a small red dot, has constructors for creating it in code and a fallback for buttons without a top icon, yet our tab buttons are all probably inflated from XML with a top icon. Please trim it to what is actually used, so it is easier to read and maintain, while keeping the dot where it is today.

Right now MainRadioButton has three constructors (context only; context and attrs; context, attrs and defStyleAttr), and each one repeats the same dot colour setup. When it draws, it places the dot at the top-right inside the padding. If there is a top compound drawable, it then pulls the dot in so it sits no further right than that icon's right edge, using the fact that the icon is centred horizontally. If there is no top drawable, the dot stays in the corner of the button. I will keep only the context-and-attrs constructor, the one XML inflation uses, and do the colour setup once there. The null guard around the top drawable also goes, and the class comment will no longer mention the case of a button without an icon.

The risk is that, without the guard, a MainRadioButton with no drawableTop would throw when the dot is drawn. That is probably only when showSmallDot is set, but I should confirm it. So before I commit I need to check every layout and any code that creates these buttons: each one must come from XML and set a top icon. The same trimming is happening to the other custom views. A test should check that an XML-inflated button with a top icon still draws its dot at the icon's top-right corner.